The TV subscription list no longer compiles, because the shared plan-item view model now takes its constructor arguments under new names. The TV factory that builds the plan rows has to be brought in line so the TV account screen builds and shows its plans as before.

TvSkuDetailsAdapterItemFactory maps each subscription detail to an adapter item by constructing SkuItemViewModel with named arguments: monetaryAmountFormatter, subscriptionPricePerPeriodCalc, item, monthlyPlan, activeProductId, featureFlagValuesProvider and listener. The shared view model's parameters were renamed elsewhere, probably to match the new manage-subscription code that uses FeatureFlagValueProvider. Named arguments that no longer exist break the build. So the call has to use the new names: priceFormatter, pricePerPeriodCalc, subscription, monthlySubscription, currentSubscriptionId, featureFlagValueProvider and onCTAClicked.

I keep the values exactly as they are: the same formatter, calculator, plan, current product id, state and click callback, still rendered with R.layout.tv_account_subscription_item. Because every argument is named, a value handed to the wrong parameter would be easy to miss, so I map each one carefully. Other callers of SkuItemViewModel probably need the same renames and still need a look. A test should check that the TV rows still mark the current plan and still fire the CTA callback.